The date picker fragment and several dialog fragments call library methods through single-letter names such as `calendarView.v().a().a(2).a(minDate).a()`, `calendarView.t()`, `adb.b(message)` and `date.b()`. Nobody can tell what these calls do without looking each one up. The fragment hook that runs dependency injection is named `setupViews2`, which says nothing about its job. I want every one of these calls written with the real public names from MaterialCalendarView, CalendarDay and AlertDialog.Builder, and the injection hook given a name that states its purpose. Behaviour must not change. The goal is code that can be read and maintained safely.

Right now `DatePickerFragment` fills `presenter` in `setupViews2` by calling `getComponent(CalendarComponent.class).inject(this)`. The field's javadoc points at that method name. `setupListeners` uses an opaque chain on `calendarView` to set the first day of the week to 2 and the minimum date to `minDate`. It then selects `minDate`, and it replaces the holiday decorator using `b(...)` to drop the old one and `a(...)` to add the new one. `showData` calls `t()` after updating the holidays. It then reads the year and month through `m().b()` and `m().c() + 1`. `showDialog` builds its dialog with `b`, `a` and `b` again.

The fix is to map each call to the documented API by what it does, not by its letter. The same letter stands for different things here: `b` is `setMessage`, `create` and `setNegativeButton` on the builder, and `a` is both `setPositiveButton` and `setTitle`. So for each call I read its position and its arguments.

The calendar chain becomes `state().edit().setFirstDayOfWeek(2).setMinimumDate(minDate).commit()`. The decorator calls become `removeDecorator` and `addDecorator`. `t()` becomes `invalidateDecorators()`. `m()` becomes `getCurrentDate()`, with `getYear()` and `getMonth()` on the result. I keep these as direct calls rather than wrapping them in helpers, because the library names are now clear enough on their own.

The hook rename to `injectDependencies` has to be made together with the base fragment's declaration. Probably `BootstrapDataFragment` declares it, which still needs a look. Every subclass that overrides it must change too, for example `MonthlyCommercialInvoiceDetailFragment`, along with any comment that names the old method. With `@Override` present, a subclass I miss fails to compile. Without it, that subclass would silently skip injection, and `setupListeners` would then hit a null `presenter`. `DatePickerMonthChangedListener` reads `date.b()` and `date.c() + 1`, and it needs the same treatment. The other dialog fragments build dialogs through `android.support.v7.app.s`, which should become `AlertDialog.Builder`. The month from the calendar is 0-based, so the `+ 1` must stay in both `showData` and the listener; the presenter expects a 1-based month.

A test should pin down several things:
- The calendar's minimum date and its selected date are both the computed `minDate`, and the first day of the week is 2.
- A second `setupListeners` removes the previous decorator before adding the new one.
- `filterHolidays` and `onDateSelected` both receive a 1-based month for the displayed date.
- `showDialog` shows the given message with an "OK" positive button that calls the listener.
- Injection runs before `setupListeners`, so `presenter` is non-null when it is first used.